In ZeroSwitchItem, the press-down and release feedback for a row are two nearly identical copies of the same animation code. They differ only in duration, target scale and target alpha. Any tweak to how the row animates has to be made twice and can drift out of sync. The duplication should go, and the visible behaviour should stay exactly as it is today.

Right now pressDown and pressUp each build their own AnimatorSet. Each plays scaleX, scaleY and alpha ObjectAnimators together, starting from the view's current values. pressDown runs for 200 ms toward 0.92 scale and 0.7 alpha. pressUp runs for 250 ms back to 1 for all three. Everything else is copied line for line. I will pull the shared body into one private static helper that takes the view, the duration, a single scale used for both axes, and the alpha. pressDown and pressUp then become one-line calls with their existing constants. Both axes always share a target in the current code, so one scale parameter is enough.

I am keeping both named methods rather than inlining calls at their call sites. The names read well where the touch handling calls them, and pressDown's doc comment states the 0.92 and 0.7 values. Starting each animator from getScaleX, getScaleY and getAlpha must stay as it is. That way a release that interrupts a running press animates from wherever the view is, not from a fixed start. No callers need to change. A test, probably instrumented, should check that after each animation finishes the view ends at scale 0.92 and alpha 0.7 for a press and back at 1 for a release, with the 200 ms and 250 ms durations intact.